The network layer doesn't compile against the stock OkHttp we build with, and some callers expect a shorter factory entry point than createService. Services also need to reach a local server for runs and tests. Make the client build cleanly with standard OkHttp and keep existing call styles working.

Right now the client builder in ApiFactory checks Ipv6ManagerHolder.getManager(). When a manager exists, it sets dns, ipv6ConnectTimeout, ipv6FallbackToIpv4 and an event listener. The two ipv6 builder methods exist only in a patched OkHttp, so this block won't compile against the library we use. Ipv6ManagerHolder never holds a manager anyway, so the block never runs. I considered keeping the dns and event listener calls, since stock OkHttp has those. I'm dropping the whole block instead. A partial setup would be dead code that looks live, and a short comment explaining why no IPv6 manager is applied is clearer.

Some callers use ApiFactory.create(clazz, baseUrl), so I'm adding create as a plain delegate to createService. Its behaviour is then the same by construction. A test should check two things. First, create builds a working service against the local base URLs from ApiConfig. Second, the builder no longer touches Ipv6ManagerHolder. The other interceptors and network-interceptor handling stay unchanged.